Several names in the order and printing code are misleading or misspelled. The variable holding the XRecyclerView header view count is called `headerPosition`, and the raw SKU string is called `JsonString` even though it is not JSON. The SKU-text extraction also uses the length of the wrong literal, "sub_text=", as its offset and only works because that literal happens to have the same length. I want these names to say what they hold and the offset to refer to the marker actually searched for. Behaviour must stay exactly as it is.

In the goods adapter's view-holder creation, `headerPosition` starts at 0 and is set to `getHeaderViewCount()` when the parent is an XRecyclerView. It is then passed to `initItemClickListener`. It is a count, not a position, so I am renaming it `headerCount`. OrderAdapter has the same pattern and gets the same rename, so the two adapters read alike.

In the bind code, `JsonString` is just `sku_text.toString()`, checked for the "sku_text=" marker, so `rawSkuText` describes it better. The substring starts at `lastIndexOf("sku_text=")` plus the length of "sub_text=". Both literals are nine characters, so the result is correct today. The code still relies on a coincidence, which is why a comment was needed to justify it. I am switching the offset to "sku_text=".length() and deleting that comment, since the code now says what it means. The start index and the `length() - 1` end stay the same, so the example "{sku_text=Red；\nL；\n}" still gives "Red；\nL；\n". The empty case is unchanged too.

PrintReceipt repeats the same extraction, so it gets the same rename and offset fix, plus clearer names for its boxed bytes and Base64 command string. I am also tidying nearby names elsewhere, such as the printer setup receivers and methods and the `erroMsg` parameter. Anything that calls a renamed method or implements a renamed parameter probably needs a look.

A test should feed "{sku_text=Red；\nL；\n}" through the extraction and expect "Red,L", feed "{sku_text=}" and expect an empty string, and check that a value with no marker is skipped. It should also check that click callbacks still subtract the header count.